The sheet content lambdas in SheetContent route their null-parameter checks and remembered-value comparisons through our own app.util.ParamChecks helper. Other Compose content classes in the app are moving to Kotlin's standard runtime helpers for the same checks, so SheetContent is now the odd one out. I want it to use the same checking and equality helpers as its sibling screens, with no change in behaviour: the same parameter names in the null-check messages, and the same decisions about when the composite key hash is written. The goal is consistency across the UI layer and less reliance on the in-house helper.

SheetContent holds several three-argument lambda bodies: the $this$ModalBottomSheet body and three bodies that take innerPadding. Each one first null-checks its scope or padding argument through ParamChecks.checkNotNullParameter. Each later builds one or more layout nodes and writes the composite key hash only when composer.inserting is true or when ParamChecks.areEqual reports that composer.rememberedValue() differs from the column, row or box key hash. That key-hash guard shows up in every body, sometimes twice, so ParamChecks appears in many places in this file.

The need comes from consistency, not a fault. The sibling content classes are switching to kotlin.jvm.internal.Intrinsics: ScreenContentLambda, TransactionScreenContent, ButtonContent and TextButtonContent. Once they have switched, SheetContent would be the only one of these still importing app.util.ParamChecks. Keeping two helpers that do the same job makes the generated-style Compose code harder to read side by side. It also keeps a dependency on the in-house class alive longer than it needs to be.

The plan is a direct swap. The import changes from app.util.ParamChecks to kotlin.jvm.internal.Intrinsics. Every checkNotNullParameter call becomes Intrinsics.checkNotNullParameter, and every areEqual call becomes Intrinsics.areEqual. Names and argument order stay as they are. I could wrap Intrinsics behind ParamChecks, or keep ParamChecks and forward it to Intrinsics. That would keep two names for one thing, and the other files are already calling Intrinsics directly, so I follow them. I keep the message strings exactly, "$this$ModalBottomSheet" and "innerPadding", because they end up in the exception text when a null arrives.

On edge cases, I assume ParamChecks.areEqual is a null-safe equals, as Intrinsics.areEqual is, but I still need to confirm that before relying on it. rememberedValue() can return the empty sentinel or null on first composition. Any difference there would change whether Up.r runs and so whether the key hash node update fires. The inserting short-circuit covers first insertion. For checkNotNullParameter, the exception type and message format may differ between the two helpers, and that needs a look in case anything catches or asserts on it. The skip masks, such as changed & 0x11 compared with 16 and the 0x13 compared with 18 test for padding, are untouched and stay the same.

Other work remains. ParamChecks is likely still used elsewhere, so I should search the project for remaining references before thinking about deleting it. TextButtonContent goes through a checkNotNull variant and TransactionScreenContent through checkParameter, so the helper has more entry points than the two this file uses. Each of those needs the matching Intrinsics method, not a blind rename.

A test should pin down three things. A null scope or padding passed to each lambda body should still throw, with the same parameter name in the message. A recomposition where the remembered value equals the key hash should skip the Up.r call. Insertion, or a differing remembered value, should still trigger it. A simple rendering check of the sheet, chart and report bodies before and after would catch any change in node updates.